The data layer does not build against the Apollo GraphQL client library the project depends on. Imports point at short packages such as `apollo` or `api` instead of `com.apollographql.apollo`, and optional query and mutation arguments are wrapped with `Input.b(...)` and `Input.c(...)`, which that library's Input API does not provide. The comment, chat and user repositories and the generated comment query classes need to use the library's real packages and Input factories, so the app builds again. Which optional arguments reach the server, and when they are left out, must not change.

Every request builder in the comment repository wraps its optional GraphQL variables with `Input.b(...)`. That covers the sort order, the fixed page size of 20, the middle comment id, the count and the parent id of a new comment. The helpers `optionalString`, `optionalInt` and `optionalLong` use it as well, in their "value present" branch. `optionalString` skips a null string, `optionalInt` treats -1 as "no value", and `optionalLong` sends only a positive time, turned into a string. In each of those cases the helper falls back to `Input.absent()`. Both `b` and `c` are unclear names that the Apollo Input API does not offer. Any code that calls them fails to compile once the imports point at `com.apollographql.apollo.api.Input`.

The fix is to call the library's named factories. For the comment repository I use `Input.fromNullable`. It wraps a value as defined whether or not it is null, so a null is sent as an explicit null. That matches what these call sites need only where a real value is present: a real value is sent, but a null one would be sent as an explicit null, not left out. In the chat repository the `c` calls map to `Input.optional`. My understanding is that it probably keeps the value defined even when it is null, so I want to confirm that this matches how `c` behaved before. I am not switching the chat calls to `fromNullable` as well. The two short names were used in different places, and merging them could quietly change which variables are sent as an explicit null.

Edge cases matter most where a null can actually get in. In the create-comment mutation, `parentId` is nullable. With `fromNullable`, a top-level comment sends that variable as an explicit null instead of dropping it, and I need to check that this is what the server expects. The three helpers already guard against null, -1 and non-positive values before wrapping. So `fromNullable` on a value known to be present just gives a defined input, and the `absent()` branch still covers the rest. The comparisons stay exactly as they are: `!= null`, `!= -1` and `> 0L`. `SortOrder.safeValueOf` and the literal 20 are probably never null, so they are always sent.

Outside this file, the other repositories need their imports moved to `com.apollographql.apollo` and their Input calls renamed in the same way. The generated comment operation classes need their `api` and `internal` imports pointed at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Other generated or hand-written files probably use the same short imports and still need a look.

A test should build each query through the repository and check its variables. When a time, count or middle id is given, it should appear. When the input is null, -1, 0 or negative, it should be left out, and a positive long should be sent as its decimal string. For the create-comment mutation, the test should pin down whether a null `parentId` is omitted from the request.